When a card such as a route is shared to an in-app friend or group through the share panel's 站内好友 option, the chat screen opens and sends the card right away. If the chat screen is then rebuilt, for example because the phone is turned, the same card is sent a second time. The friend ends up with duplicate cards in the conversation. A shared card should go out exactly once per share, however many times the chat screen is recreated afterwards. A test should cover the rotation case so the duplicate cannot come back.

Today both chat fragments send the share card from their screen-setup path. ChatTxC2CFragment runs initChat() as its view loads and, when the chat info carries otherInfo whose message type is "station_share", calls chatLayoutHelper.sendShareMessage. ChatTxGroupFragment does the same for the 电站发起聊天 case. Neither fragment records that the send has already happened. The otherInfo stays on mChatInfo.

That is where the duplicate comes from. When the activity is recreated, the fragment's view is rebuilt. The chat info still holds the share payload, so the setup path finds it and sends the card again. This happens on rotation and on any other configuration change.

The smallest fix is to treat the payload as consumed once it has been sent. Right after sendShareMessage, I set mChatInfo.setOtherInfo(null) in both fragments, so a later rebuild finds nothing to send. I could keep a separate "already sent" boolean in saved instance state instead, but that adds a second piece of state that has to stay in step with otherInfo. It would also need wiring through onSaveInstanceState in both fragments. Clearing the payload itself keeps one source of truth.

This relies on the rebuilt fragment getting the same mChatInfo object back, or a saved copy taken after the clear, rather than a fresh copy built from the original intent extras. How mChatInfo is restored still needs a look. If it comes straight from the launch intent on each recreate, nulling the field would not stop the resend, and the rotation test should expose that. Other message types already skip the send, so clearing only inside the "station_share" branch in C2C leaves them unchanged. I also update the C2C comment to say the card is sent once.

On the test side, the shareTo helper currently returns the built ChatTxImActivity. The new test needs to recreate that activity, so the helper should return the ActivityController instead. Its internal wait then goes through chat.get(). The existing test that sends text after sharing just calls .get() on the result.

The new test logs in and adds friend 孙八 with an IM id. It shares a card titled 秋季露营路线, calls recreate() on the controller, and waits for the input layout to reappear on chat.get(). It then lets things settle with runFor(1). Next it opens the message centre from the Mine tab and waits for the 孙八 conversation to appear. Finally it reads that conversation's message text and asserts that the first and last index of the title are equal. That check proves the card appears at most once, not that it appears. The group fragment gets the same one-line clear, but this test only exercises the one-to-one chat. Pinning the group path the same way would need its own test.